The 15-minute program always hands out the normal-body workouts and circuit rounds, even when the user's body type is marked overweight or obese, so those users never get their own plan. One day in the exercise table is also empty, so that day has no workout. Users should get the plan and round counts that match their body type, and every day should have exercises.

In both the daily program lookup and the round-count lookup, the body-type checks compute `bodyType | 0x2000`, `bodyType | 0x4000` and `bodyType | 0x8000`. OR-ing in a bit sets it, so for any non-negative `bodyType` the first test is already greater than zero. The normal branch therefore always wins, and `program_overweight`, `program_obese` and circuit rows 1 and 2 are never reached. What is meant is a bit test, so I switch each check to `&`. Then the flag that is actually set picks the table or circuit row. I keep the order normal, then overweight, then obese, so if several flags are set the first one in that order wins. If none is set, the defaults set before the checks still return the normal row and `circuit[0]`.

Separately, one row in the day table is an empty `{}`. Once that row is returned, callers probably index into it expecting exercises and fail, or show nothing. I fill it with `{CH_H, CH_H}`, in the same paired form as the rows around it. Callers that read these rows still need a look. Tests should check that each of the three flags selects its own program row and circuit row for a sample day, that `bodyType` with none of these bits falls back to normal, and that no day in any table is empty.